Room features take the room type from two different accessors on LantaRenManager. The ranking panel, follow/unfollow, the ranking list and dialog, the play list, seat open/close, member and mic invites, the friend invite and rejoining the room all read getRoomType2(), while the rest of the room code uses getRoomType(). If the two ever disagree, these requests go to the server with the wrong type, and the two-user invite limit is checked against the wrong value. Every room request and check should use the single room type that the rest of the code relies on.

In RoomRankingFragment, every ranking load reads LantaRenManager.getInstance().getRoomType2() and turns it into a string with + "", passing 4 as the last argument. That covers the MSG_REFRESH handler, the first load when the rank switch is open, and the load that is gated on isRoomJoined(). The follow/unfollow click passes the same value as an argument to followPresenter. The same pattern appears in GuiHelper's follow guide, RoomRankingListFragment, RoomRankingDialog, the play-list loaders, the gif and fire seat dialogs, RoomFireFragment, RoomManagerActivity, RoomUserPresenter.declineMicInvite, BaseActivity's rejoin click, and RoomInviteFriendsFragment. In that last file the value also drives the "== 2" check that blocks an invite once the user list holds 2 or more users.

The problem is having two accessors for one concept. It is unclear why getRoomType2 exists. It probably can lag behind or differ from getRoomType, and whatever the cause, these callers should not depend on a second source. I am routing them all to getRoomType() and not keeping both, because getRoomType is the accessor the rest of the room code already trusts. I am not rewriting getRoomType2 to forward to it, because that would keep a misleading second name in use.

For each call site, getRoomType()'s return type must fit how the value is used. It has to concatenate with + "" and work with String.valueOf. It has to compare with == 2. It has to pass directly as the room-type argument to followUser, unfollowUser, openSeat, closeSeat, inviteMember, refuseMicrophoneInvite and RouteHelper.joinRoom. I need to confirm that signature before changing anything. I also have to search the whole project for remaining getRoomType2 callers, including files I have not touched yet. Once none remain, I can decide whether to delete the accessor.

A test should set a known room type in LantaRenManager and check two things. First, the presenters receive exactly that value: as a string for loadRankings and loadRoomPlayList, and as-is for the follow and seat calls. Second, RoomInviteFriendsFragment refuses the invite with room_people_max_desc when that type is 2 and two users are already present.